Saving or loading a NumberArrayProperties object can fail halfway: a stream error, a failed cast, or a value that will not parse as a number. Today the failure is only printed, and the caller believes serialization succeeded, which can leave a corrupt stream or a half-filled object. Such failures should reach the caller, as in the other properties and operator-area classes.

Right now writeExternal and readExternal in NumberArrayProperties wrap everything in a catch of Exception that prints it and returns normally. So the Externalizable contract's IOException and ClassNotFoundException never escape. Whatever drives serialization cannot tell a partial write or read from a good one. The same pattern runs through the sibling classes, and all of them are moving to print-and-rethrow together.

I'll keep the existing printing so the log output stays the same. I'll add the throws clauses the interface allows and rethrow the caught exception. Java's precise rethrow lets `throw e` compile against those declarations, because the try body only throws those checked types plus unchecked ones. Dropping the try entirely is an option, but it would lose the diagnostic line. Unchecked failures now escape as well: a ClassCastException when the stream isn't an Object stream, or a NumberFormatException from Double.parseDouble on a bad value. Tests should confirm that a clean round trip still restores values and pushAtStartup. They should also check that a truncated input stream makes readExternal throw instead of returning quietly.